The remittance history detail screen's view model holds all of its display state (processing number and date, sender and receiver names, amounts, dates, fee text, visibility flags and the image response) in holders typed with an unclear name, `s_2`, and written through an equally unclear `k(...)` call. Nobody can tell what these do without digging. Readers and tools should instead see the standard Jetpack LiveData types with ordinary value assignment. Every field must keep its initial defaults and its behaviour, so bindings and observers work as before. The same cleanup runs across the other remittance screens.

Today `RemitCommonPayHistoryDetailViewModel` declares nineteen display fields plus `imageResponse` as `s_2<T>`, each built with `s_2()`. The `init` block seeds every one through `k(...)`: empty strings for the text fields, `false` for the visibility flags, and `null` for `imageResponse`. Later, in the success branch of the image fetch, `imageResponse.k(data)` runs inside `CoroutineScope(Dispatchers.Main).launch` after `hideLoading()`. The same class already uses `MutableLiveData<Boolean>()` for `eventToRemitPayHistoryListFragment`, so the file mixes two spellings of what is probably the same thing. That mix is the whole problem. The field and method names say nothing, and a reader has to go find out what `s_2` and `k` mean before trusting the binding code.

My plan is to retype every `s_2` field as `MutableLiveData` with the same generic argument, and to replace each `k(x)` with `value = x`. `MutableLiveData` is probably already resolvable here, because the event field uses it. That means the `androidx.lifecycle.s_2` import can simply go. I leave `import androidx.lifecycle.l` alone. Its purpose is unclear, and I am not touching anything outside the `s_2` usage.

I choose `value =` over `postValue` deliberately. `value =` sets synchronously and must run on the main thread, and both write sites meet that. The `init` block runs wherever the view model is constructed, which is normally the main thread. The image update already runs on `Dispatchers.Main`. `postValue` would defer the initial defaults, so a binding could briefly see null strings. I should still confirm that `k` really behaved as a synchronous set. If it posted instead, observers would now get values one frame earlier. That is harmless, but I want to know it. I keep the explicit type annotations on the fields so the public types stay obvious to the layouts that bind to them. `imageResponse` keeps its nullable element type, because `init` assigns `null` to it.

This cannot land in one file alone. `CTRRemitHistoryListItem` declares a long run of `s_2<String>()` fields that become `MutableLiveData`, and that includes the stray `init { ... }` blocks that construct a throwaway holder. `TPPPaperlessTransferReceptionViewModel` uses the fully qualified `androidx.lifecycle.s_2` with `apply { value = "" }`. `CTRHistoryListViewModel` writes to the list item's fields with `k(...)`, and those calls become assignments. One call there, `g_2.h(it.remitteeAmount, recipientAccount)`, still passes a field into a helper. The helper's parameter type needs a look to be sure it accepts `MutableLiveData`. Data-binding layouts that reference these fields also need a check, to confirm they get a lifecycle owner so LiveData updates keep reaching the views.

A few edge cases deserve attention. `remitCurrency` and `exchangeRate` in the list view model receive nullable results such as `remitteeAccountId?.let { ... }`. Assigning null to a `MutableLiveData<String>` compiles as a platform-typed value, so behaviour stays the same. The `when` branches that only set `iconResId` keep leaving the other fields untouched.

For tests, I would construct the detail view model and assert every field's initial value: the empty strings, the `false` flags, and null for `imageResponse`. Then I would drive the image fetch success path and check that `imageResponse` holds the returned response. A list-item test should pin down that each remittee type sets the expected icon id and text field.